When a purchase fails, the error dialog offers Retry and Cancel, but Retry does nothing except close the dialog. The user is left on the screen they started from and has to start the purchase over by hand. Retry should attempt the same purchase again, with the same product and extras. The failed error dialog should be gone afterwards, and the user should never end up with stacked error dialogs or a leftover progress dialog.

In PurchaseErrorRetryFragment, the positive button currently just calls dismiss(), so "Retry" behaves the same as Cancel. The fragment already has args.productId and args.extras, so it can navigate to BuyProductDirection with those values to start the purchase flow again. The old error dialog must not stay on the back stack under the new attempt. If it did, a second failure would stack a new error dialog on top of the old one, and Cancel would reveal the stale one. So I navigate with navOptions that pop up to R.id.purchase_error_dialog inclusive. That replaces the dialog instead of dismissing it and then navigating, which could race with the dismissal. This needs the navOptions import.

For the test, I extend failedPurchaseInTheStartedAppLeavesNoProgressDialog in PurchaseJobTest. The purchase still fails in this setup, so Retry should produce a fresh failure. I remember the current PurchaseErrorRetryFragment instance and click the positive button. Then I poll with runFor until an error fragment that is a different instance appears. I assert that one exists, that the original instance is gone, and that no PurchaseStateFragment lingers. After that, the existing Cancel path still has to leave no DialogFragment at all. Together these pin down that Retry really re-buys and leaves a clean back stack.